This dispatch runnable no longer fits the rest of the app. It imports types from package locations that neighbouring code has left, such as AppContainer, CartItem, AlertDialogHelper and EditTextHelper. It also relies on unclear short names for fragment, Glide, IPC and adapter calls, like t_2, X, g1_2, zzq and refresh. As a result it does not build against the current packages and is hard to read or maintain.

The file should compile against the current package layout and use the standard Android, Glide, Volley and coroutine APIs. Every case must keep its current behaviour.

The runnable switches on a task id and casts owner and payload per case. Many of those casts and imports point at types whose locations or names have drifted. Other files now import AppContainer from core, CartItem from app.cart, AlertDialogHelper from app.alert and EditTextHelper from helpers. This file still pulls them from container, cart, helpers and support. On top of that, several calls go through names whose meaning is unclear: t_2 with X(bundle), g1_2, zzq, the f_2/b_2 Glide chain, and a refresh() on adapters. There is also a private scheduling/taskcontext trio for exception handling. The fix is to rewrite each one to the real API it corresponds to, without changing what any case does.

For the fragment cases, t_2 becomes androidx Fragment and X(bundle) becomes setArguments. The OperatorFragment2 changes follow the same pattern. Every EDC status screen must still read the model from "registration_data". The Glide call in case 14 becomes the with/load/placeholder/diskCacheStrategy/into chain, keeping the same URL concatenation, the placeholder resource 2131230981 and the ALL disk strategy. The adapter refresh() calls become notifyDataSetChanged, still called after the items are set. The Volley queue put takes a com.android.volley.Request. In the worker loop, the exception path moves to handleCoroutineException with EmptyCoroutineContext, so a failing task is still reported and the worker keeps draining the queue. The underlying dispatcher becomes a CoroutineDispatcher, and isDispatchNeeded now takes the dispatcher as its argument. The batch check of workerId >= 16 stays as is.

I rename rather than wrap, because wrapping the unclear names in adapters would keep the confusion in place and still leave the imports broken. The IPC pieces get readable types: an exception type for the timeout failure, a messenger wrapper around the binder, and a submit-callback type for case 9 exposing owner and payload. The timeout path must still remove the pending entry before calling fail. It must also keep the message "Timed out waiting for response" and call stopIfIdle afterwards.

Several field and type changes need checking in the classes they touch. NorbeBexActivity is now read from container.target instead of host. The new cart line sets productImg rather than imageUrl. The cashier activity's databaseHolder is typed as the app.data CallbackDispatcher, and DatabaseTask has to accept that. KasirMethodCallback becomes RekeningListener, which must still expose the activity. Case 21 reads OperatorProductsResponse. MainHomeFragment's viewModel.itemCount is now set through setValue, so it is probably LiveData. That requires this branch to run on the main thread, and I still need to confirm that.

Case 19 is the riskiest. The owner was an AdapterHolder with a typed host. Now it is a MultiCallbackHandler whose target I cast to TransaksiElektrikActivity. Any caller that builds case 19 with a different owner or target would throw ClassCastException. I need to check the construction sites so they pass the matching pair, along with the other files moving in the same direction.

A test should first pin down that the project builds. Beyond that, it should check that the EDC cases attach the bundle under "registration_data" to the chosen fragment. It should check that a throwing task in the worker loop does not stop the remaining tasks. It should check that the timeout removes the request before the failure callbacks run. It should check that case 7 shows the item count as plain decimal text, with "0" for an empty list. Finally, it should check that case 12 still multiplies sellPrice by quantity for an existing cart line.